The handler that reacts to ServicesFragment3 callbacks builds its navigation argument bundles through our own BundleFactory helper. The error-screen arguments, the local-service arguments and the account-details arguments all go through it. Other screens are moving to the standard AndroidX core bundle builder, so this file is now out of step with them. Please move these bundle constructions onto the standard library helper. Every bundle must keep exactly the same keys and values, so the error screen, local-service screen and account-details screen receive the same arguments they do today.

ServiceTypeHandler is one Function1 that serves three ServicesFragment3 callbacks, selected by mode. In the load-state branch, when an ErrorState arrives and an error-screen host exists, it builds a Bundle holding "toolbarTitle" and "argErrorResponse" through BundleFactory.of. In the branch for a picked LocalServiceType it builds bundles in three places. The first holds account_number, "mobile phone" and arg_local_service. The second holds country_id fixed at -1, plus "mobile phone" and account_number, for AccountDetailsFragment. The third holds only account_number, for LocalServiceFragment. Each bundle then goes to the host's parent fragment manager through FragmentNavigator.open.

The need is consistency rather than a defect. Sibling handlers such as ProductOrderHandler, ClickHandler4 and ScreenEventHandler are switching from their own BundleFactory entry points to androidx.core.os.BundleKt.bundleOf. If this file keeps calling BundleFactory.of, the project keeps depending on a helper that is on its way out. Calling bundleOf from Java means going through the BundleKt facade and passing kotlin.Pair instances. The call sites already build kotlin.Pair objects, so only the called method and one import change.

I keep this to a straight substitution, with no wrapper of my own around bundleOf. A wrapper would bring back exactly the kind of indirection the other files are removing. I also leave the pair order, the key strings and the odd key "mobile phone" with its space untouched. Whatever reads these arguments on the receiving side depends on those exact strings.

The edge cases are about value types. bundleOf picks the Bundle put method from each value's runtime type. The -1 for country_id is autoboxed to an Integer, so it should land as an int. Strings go in as strings. The ErrorResponse and the LocalServiceType must be Parcelable or Serializable, or bundleOf throws IllegalArgumentException at runtime. The accountNumber and mobilePhone values from getArgs() may be null, and bundleOf stores a null value without complaint. I still need to check that BundleFactory.of wrote each value with the same type and null handling as bundleOf. If it did something different, for example a Long where bundleOf writes an int, the receiving fragments would read the wrong type. The rest stays as it is, including the unchecked (BaseFragment) casts on the host.

Other than adding the import and swapping the four calls, nothing else in this file needs to change. Once every caller is converted, BundleFactory may have no users left and could be deleted, but that needs a project-wide search first. A test should pin down each bundle's contents. For a picked service type it should check the account_number, "mobile phone" and arg_local_service entries. For account details it should check that country_id is the int -1. For the error path it should check that "toolbarTitle" holds the title string and "argErrorResponse" holds the same ErrorResponse instance.